Some names in the codebase do not say what they refer to. One file imports Analytics under the alias AnalyticsClass. Elsewhere, locals named mapHelper, dataHelper or groupsFragment hold the app's fragments. Use plain, accurate names so readers can follow the code, with no change in behaviour.

In OnboardingThirdFragment, app.analytics.Analytics is imported under the alias AnalyticsClass. onCreate then calls AnalyticsClass.logEvent with MyApplication.instance and "onboarding_3_view". Why the alias exists is unclear. The fragment has no other symbol named Analytics that it could clash with, so I drop the alias and call Analytics.logEvent directly. The event name and the once-per-creation timing in onCreate stay as they are. Before removing the alias I should check that nothing else in this file refers to AnalyticsClass.

The same cleanup applies in the other files. Where MyApplication.friendsFragment is held in a local named mapHelper, and MyApplication.zoneAlertFragment in one named dataHelper, I rename the locals after the fragment they hold. I rename groupsFragment to groupsChatFragment in the same way. The comment in AddZoneActivity that mentions dataHelper.zoneList needs the same update. These are pure renames with the same null checks, so no behavioural test applies. Compiling the project and a quick check that the onboarding event still logs is enough.